The home screen test checks that a banner opens the shop tab, but nothing checks the "Dresses" banner, which links to app://subcategories/10. Tapping it should open the list of dress categories and show "Midi Dresses" and "Maxi Dresses" in that order. That deep link needs test coverage so that a broken route or empty list shows up as a failure.

HomeFragmentTest already clicks a banner and follows the started intent into BottomNavigationActivity. There it asserts that navigation_item_two is selected and that the container holds a CategoryFragment. It then looks up the recommended "Satin Midi Dress" product. The second banner is the "Dresses" one pointing at app://subcategories/10, and it is not covered. I want to click its image view at adapter position 1 and wait until the host activity has a pending started intent. I then build a CategoryListActivity from that intent with Robolectric and call setup(). Using the real intent, not a hand-built one, tests the routing as well as the screen.

In the new activity I find the ListView activity_category_listView. The categories probably load asynchronously, so I wait for the adapter to be non-null before reading it. For each row I call getView and take the first text using the existing texts helper. Then I assert the list equals exactly "Midi Dresses" and "Maxi Dresses", in that order, which catches both wrong data and wrong ordering. This needs imports for CategoryListActivity and android.widget.ListView. The earlier nextStartedActivity call has already consumed the first intent, so the peek only sees the new one. The check goes before the product step so that the step's findText on banners is left untouched.